The partner repository's list-fetching call has been renamed, along with its filter and sort parameters, so this scroll listener's next-page search request no longer matches it. Update this call site, like every other one, so paging keeps sending the same query, filters, sort and trend values.

Right now the scroll listener disposes the previous `searchDisposable` and calls `partnerRepository.getPartnerList` with named arguments. The search text goes into exactly one slot, chosen by `searchType`. It also passes `childFilters`, `toggleFilters`, `sort` and `trend`. The repository probably now exposes this request under a new method name, with the filter and sort parameters named `filters`, `excludedGroups` and `order`. So every caller has to move together: the pager view model, both request functions, the other scroll listener, the home fragment and view model, and `SearchPartnerViewModel`. I could keep an old-named alias in the repository, but then two names would point at one request, so I'd rather update the callers directly.

Because the call uses named arguments, I only need to rename the method and the three parameters. The values stay the same: the selected child filters go to `filters`, the toggle filters to `excludedGroups`, and the sort id to `order`. The name `excludedGroups` sounds like an exclusion, so I still need to check that the repository treats the toggle selection as it did before. A test should confirm the repository receives the same cursor, query slot, filters, sort id and trend flag as before.